In ChatRoomView, the private method that subscribes to incoming chat room messages is named with a leading capital letter. That breaks Java method naming conventions and makes it read like a type or constructor. It should follow lowerCamelCase like the class's other methods, with no change in behaviour.

Right now the constructor-time setup calls enterChatRoom(roomId) and then ReceiveMessage(). That method assigns incomingChatRoomMsg to an Observer over List<ChatRoomMessage> whose onEvent handles new messages. The capitalised name is the odd one out next to enterChatRoom, and readers or lint tools may take it for a class reference. The fix is a plain rename to receiveMessage. I am not wrapping or aliasing it, since it is private and has no outside callers to keep working.

Because the method is private, the only references are inside this class. Here that means the declaration and the single call after enterChatRoom. I will still search the class for any other use, such as a re-subscribe path, before finishing. The observer logic and call order stay exactly the same. No behavioural test is needed. Compiling the class confirms the rename is complete, and existing chat room message handling should work as before.